Across the fragments, Android framework calls are given bare integer literals where the platform defines named constants. Examples are the banner visibility passed to setBannerBehavior, the SimpleCursorAdapter flags, Toast durations and SharedPreferences modes. A reader has to know what 0 or 1 means, and this file even needs a comment to explain one. Each call should state its intent by name, and behaviour must stay the same.

In this list fragment, onCreateView calls getBaseActivity().setBannerBehavior(0). The SimpleCursorAdapter for the webview list is built with a trailing 1, and a comment is there only to say that 1 means CursorAdapter.FLAG_AUTO_REQUERY. Both literals are correct but opaque. View.VISIBLE is 0, and SimpleCursorAdapter inherits FLAG_AUTO_REQUERY from CursorAdapter, so swapping in the names changes no values. With the named flag the comment becomes redundant and can go. I am keeping the flag itself rather than moving to a loader or FLAG_REGISTER_CONTENT_OBSERVER, because that would change behaviour and this task is readability only.

The same banner call appears in other fragments, such as StickyListFragment, TabFragment, FormCallbackFragment and ProfileFragment, and they should all use View.VISIBLE for consistency. Nearby, Toast durations of 0 and 1 map to LENGTH_SHORT and LENGTH_LONG, and getSharedPreferences(…, 0) maps to Context.MODE_PRIVATE. Files that use View or Context without importing it need the import. There is nothing new to test, because the values are identical. The project compiling, and the list still auto-requerying, is enough.